The restart lambda that re-invokes EmbeddedContent, and its sibling restart lambdas in this package, depend on helper types from an `unnamed` package rather than the standard Kotlin function, lambda and Unit types and the Compose runtime's changed-flag helper. They should build against those real library types, so Compose can invoke them as ordinary two-argument functions.

ScreenContent extends LambdaBase, implements TwoArgFunction, and returns Unit2.INSTANCE. Before calling ComponentRenderers.EmbeddedContent with the captured viewModel, modifier and active values, it passes this.changed | 1 through ComposerUtils3.adjustChangedFlags. Compose's restart machinery expects a kotlin Function2 returning kotlin.Unit, so these look-alike types leave the class cut off from the real runtime. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and send the flag call to RecomposeScopeImplKt. Wrapping or adapting the `unnamed` types would leave a second, parallel set of types in place for no benefit.

This file calls adjustChangedFlags, while its siblings call updateChangedFlags. I'll keep the name this class already uses, but I still need to confirm RecomposeScopeImplKt exposes it with the same int-to-int signature. The other restart lambdas get the same import and supertype change, and any remaining `unnamed` references elsewhere need a look. A test should check that the class is a Function2, that invoke returns Unit.INSTANCE, and that EmbeddedContent receives the captured arguments with the flags taken from changed with bit 1 forced on.